The record list screen crashes on open when the device's external storage is unavailable, for example when it is unmounted or the app cannot reach it. In each of the four modes the screen supports (import, yuekan, entrust, and my-customer records), it tries to point downloads at the app's music folder on external storage. When that folder cannot be obtained, the activity throws instead of opening. The screen should still open in every mode. If the music folder is missing, downloads should quietly keep using whatever default location the download library already has.

In onCreate the activity switches on the action. Each of the four branches sets up its adapter and its tasks manager: ImportRecordTasksManager, YuekanRecordTasksManager, EntrustRecordTasksManager or CustomerRecordTasksManager. Each then calls FileDownloadUtils.setDefaultSaveRootPath with getExternalFilesDir(Environment.DIRECTORY_MUSIC).getAbsolutePath(). The comment in the import branch already admits that getExternalFilesDir can return null when storage is unavailable and that this would throw. That is the crash: dereferencing a null File kills the activity during creation, before the user sees anything.

The fix is a null check on getExternalFilesDir in all four branches, calling setDefaultSaveRootPath only when the directory exists. Otherwise the download library keeps whatever root path it already had. I'm not falling back to internal storage or another path, because the wanted outcome is only that the screen survives and downloads use the existing default. I also don't want to guess at a location other code may not expect. Skipping the call is the least invasive choice. I'll also reword the comment in the import branch so it describes the new behaviour, not the crash.

The repetition across the four branches suggests a helper, or moving the call after the switch. After the switch it would also run when no case matches, which changes behaviour for unknown actions. So I'll keep the guard inside each case. The guarded form calls getExternalFilesDir twice. In principle the second call could differ from the first if storage changes in between, but the window is tiny. A local variable would be tidier, and I may still choose that. Either way the external music folder is the preferred location whenever it is available.

Other code may also assume the save root is the external music folder, such as the tasks managers or whatever builds file paths for downloads. That still needs a look, since those paths may now fall under the library's default root. A test, probably instrumented or with a mocked context, should pin down two things. First, each of the four actions completes onCreate without throwing when getExternalFilesDir returns null. Second, when it returns a directory, that directory's absolute path becomes the default save root, just as before.